The ChunkedBytes helper, which converts between a list of tag/length-prefixed entries and one joined byte array, is written against protobuf calls that are hard to read and partly inconsistent. The input side uses unclear single-letter names such as e.g, e(), A() and x(), while the output side goes through a separate writer wrapper. The file should use the standard protobuf coded-stream API throughout, so that anyone reading it can tell what each read and write does. The byte layout must stay exactly as it is, since the joined array and the chunks have to round-trip.

Right now ChunkedBytes imports com.google.protobuf.e and parses the joined array through e.g(data), looping while !input.e() and reading each entry with A() for the tag, A() for the size and x(size) for the payload. Writing goes through ProtoByteWriter, which has wrap, writeBytes, writeVarint32, sizeOfTag and sizeOfVarint. The names give no hint of what they do, so I can't check that the reads and writes are symmetric. The code that builds entry flows and encodes header messages is being moved to CodedInputStream, CodedOutputStream and MessageLite in the same way, so this file should follow.

I'm switching both directions to CodedInputStream.newInstance and CodedOutputStream.newInstance. Reads become readRawVarint32, readRawVarint32 and readRawBytes, and the loop checks isAtEnd. Writes become writeRawVarint32 and writeRawBytes. Sizes come from CodedOutputStream.computeRawVarint32Size for both the tag and the size. The tag is read as a raw varint, not through readTag, so I'm sizing it as a raw varint too rather than with a tag-specific size helper. That keeps the size calculation matched to how the value is written. I'm keeping checkNoSpaceLeft after the writes in each place so the precomputed length is still checked against what was actually written.

I'm relying on these cases. For a tag of 10 and a size of 3, readChunk should allocate 1 + 1 + 3 = 5 bytes. Joining chunks of 3 and 5 bytes should give an 8-byte buffer with no space left. An empty byte array should probably give an empty sequence. A test should round-trip the join and the split, and it should include an entry whose size needs a two-byte varint, so that computeRawVarint32Size and writeRawVarint32 are shown to agree. I still need to check whether ProtoByteWriter has any other callers before anything is done with it.